In OfferServicesFragment, the view bindings are never released when the fragment's view is destroyed. The fields stay pointing at dead views after onDestroyView, which can leak the old view hierarchy while the fragment sits on the back stack. Bindings should be cleared when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, rootView) and ignores the return value. onDestroyView calls ButterKnife.bind(getActivity()). That doesn't undo anything. It binds the activity against itself, which at best does nothing and at worst does pointless work. The @BindView fields, such as addOrder and addVoucherCard, keep their references to the destroyed views. A fragment can outlive its view, so those stale references hold the whole old layout in memory until the view is recreated.

ButterKnife's fragment pattern is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I'll add a private Unbinder field, assign it in onCreateView, and call unbinder.unbind() after super.onDestroyView(). onCreateView always runs before onDestroyView, so the field is set when it's used. A test should check that the bound view fields are null after onDestroyView and are rebound correctly when the view is recreated. Any code that touches those fields after the view is destroyed, such as async callbacks, probably needs a look, because it will now see null.